The shared format holder that charts use for axes, titles, footers and styles now exposes its fill and border settings under different field names. This file and its sibling chart classes still read and write the old names, so the build breaks. References need to move to the new fields so that the full-rebuild check and the per-mode format defaults keep working exactly as before.

needsFullRebuild reads the axes fill and border and computes status as fill.isSolid() && border.isNone(). In dirty mode it also requires footers' fill to be active, footers' border to be auto, and titles' fill and border to be defaults. In auto-format mode it checks that the axes fill and border are defaults. applyFormatDefaults writes the same settings per mode: in dirty mode it clears the axes, sets defaults on titles and calls footers.applyDefaults(); in auto-format mode it sets axes defaults; otherwise it clears the axes. Every one of these except footers.applyDefaults() reaches into the holder's fill and border fields directly, and those fields are being renamed to fillFormat and textFormat, probably together with the base-class change seen in ChartFormatSet. The fix here is a mechanical retarget: fill becomes fillFormat and border becomes textFormat, with no change in logic or in the declared types FillSettings and BorderStyle. Why a BorderStyle is held under a field called textFormat is unclear, but I keep the mapping as the holder defines it rather than adding accessors just for this file, because the rest of the code uses direct field access too.

The main risk is swapping the two fields. The typed locals and setDefaultFillValues/setDefaultBorder probably catch most swaps at compile time, but setNone() is called on both, so I map each call carefully. ChartDataView and ChartElement5 need the same update, and any remaining uses of the old names still need a project-wide search. A test should pin down needsFullRebuild's result in each of the three modes, and the state that applyFormatDefaults leaves on axes and titles.